The activity-stack helper on AppManager that closes every open screen of a given class is misspelled "finishSpecailActivity". Callers across the app repeat the typo. It should be spelled correctly as finishSpecialActivity so the API reads properly and new callers don't copy or trip over the misspelling.

In this screen, ChoiceShenFenActivity calls AppManager.getAppManager().finishSpecailActivity on MainActivity2, MeActivity and LoginActivity before it starts a fresh MainActivity2 and finishes itself. That clears the earlier screens out of the stack. The behaviour is fine. Only the name is wrong. I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. Keeping both would leave two entry points for the same job, and the misspelling would stay in use. A straight rename means every call site has to switch in the same change or the build breaks. That includes SchoolActivity, setClassListActivity, SuppleNameActivity, the EngChapterDialog* screens and the EngWord* result screens, plus probably more I still need to find with a project-wide search.

The arguments and call order stay exactly as they are. The duplicate LoginActivity call in setClassListActivity also stays, so nothing changes at runtime. Compiling is the main check. A quick manual run of this identity-choice flow should confirm that Back from the new MainActivity2 no longer returns to the closed screens.